The parental PIN test signs in with its own launch, pairing approval and a wait for the text "Inicio". That tab label can appear before Home has loaded or taken focus, so the test can start early. Signing in to Home should be done the same way in every test, and each test should begin only once Home is actually ready.

Right now pinIsSetUpAndAWrongPinIsRefusedBeforeTheActionRuns calls launch(), then approvePairing(), then waitForText("Inicio"), and builds an XtvProfilesViewModel from the returned activity's networkFactory. "Inicio" is the top bar's tab label, so it probably shows before Home's content and focus are in place. Other tests repeat the same three steps. The shell package now has a helper, signInToHome, that does the launch and pairing, waits for "Películas destacadas", waits until a line holds focus, and returns the MainActivity. I'll call that helper here instead of repeating the sequence. That gives one definition of "signed in and on Home," and this test inherits the stricter readiness check.

The return value must stay the activity, because the test still needs activity.networkFactory.createProfilesGateway(). Adding the import of com.dortanor.xtv.shell.signInToHome is the only other edit. The assertions about pinConfigured and wrong-PIN refusal stay as they are. The test should still start with no PIN configured and still refuse a wrong PIN before the guarded action runs. PlayerTest, SportsArenaTest and HandoffTest keep their inline sign-in, PlayerTest and SportsArenaTest with comments about real-time signing, so I leave them alone.